The video-track selection callbacks still take our own TrackSet wrapper. The player hands them media3's TrackGroup, so each call needs a conversion, and tests have to build TrackSet by hand from a Format array. This affects CallbackHandler's create, which builds VideoTrackCandidate lists, and CallbackAdapter's create, which builds TrackInfo lists. Both should accept media3's track group type directly. Their results must not change: the pixel cap still comes out the same, and formats are still read per index alongside the support array.

Today `CallbackHandler.create` takes a `TrackSet` and reads formats by indexing `trackGroup.formats[trackIndex]`. It does this in two loops. The first computes `selectedMaxVideoPixelCount` when both `maxVideoWidth` and `maxVideoHeight` differ from `Int.MAX_VALUE`. The second builds each `VideoTrackCandidate`. Both loops bound on `trackGroup.length`.

I want the parameter to be `androidx.media3.common.TrackGroup`. That type has `length` but no `formats` array, so the two reads become `getFormat(trackIndex)`. The `tracks.TrackSet` import goes away and `TrackGroup` is imported instead. A local adapter that wraps `TrackGroup` as `TrackSet` would also work, but it keeps the duplicate type alive and still forces callers to convert. Switching to the library type is cleaner.

The interface that declares `create` probably needs the same signature change; I still need to check it. `CallbackAdapter`, which imports `TrackSet` under the alias `FormatGroup`, changes the same way. It still reads `support[i]` in step with `group.length`, so the KDoc requirement stands: the support array needs at least that many entries.

On behaviour, formats whose width or height is zero or negative are still skipped when computing the cap, and the loop order stays the same. `TrackGroup` takes its formats as varargs, so the tests that built `TrackSet(arrayOf(...))` switch to `TrackGroup(...)`. These are `CallbackHandlerTest`, `CallbackAdapterTest` and `MultiCallbackTest`. `MultiCallbackTest` also wraps its groups in `TrackGroups`, which may need a look.

The tests should pin down a few things. `selectVideoTracksCapsPixels` should still yield the same `isWithinMaxConstraints` flags across 720x405, 1280x720 and 1920x1080 formats plus one format without dimensions. `createTrackInfos` should still pair track index with support, as 0 to 4 and 1 to 3. Any remaining `TrackSet` users elsewhere also need checking.